Two small spots in VistaVideoEmbed need tidying. While resolving its layer, the view copies the element's layer id into a throwaway local before passing it to the query. In onAttachedToWindow it calls super.isClickable() and drops the result. Both read as leftovers. Behaviour must stay exactly as it is.

When resolving the layer, the code reads elemento.layer.idLayer into a local, layer_id, and uses that local once in DatabaseHelper.get(Layer.class).queryForId. Passing elemento.layer.idLayer straight to the query gives the same result with less noise. Any failure is still caught and logged, and idLayer stays 0 as the comment says, including a null elemento.layer, because the read stays inside the try. The idLayer > 0 check that follows is unchanged.

In onAttachedToWindow, super.isClickable() is a getter and its return value is ignored, so removing the call changes nothing. It probably survived from an earlier attempt to set clickability. The delayed tareaCrearPlayer post and the detach cancellation that follow stay as they are. There are no other call sites to update. A test only needs to confirm that layer resolution and delayed player creation behave as before.